The hand-written Moshi adapters import com.squareup.moshi.internal.Util under the alias DefaultConstructorMarker2. The alias reads like a type name even though it is Moshi's Util object, which misleads readers. The adapters should import and refer to Util under its real name, with no change in behaviour.

When some JSON fields are absent, each adapter finds the synthetic defaults constructor through getDeclaredConstructor. The last argument of that lookup is DEFAULT_CONSTRUCTOR_MARKER, reached through an import of com.squareup.moshi.internal.Util aliased as DefaultConstructorMarker2. The lookup itself is sound. The problem is the alias. "DefaultConstructorMarker2" looks like a class in its own right, so a reader may think the code depends on some second marker type. In fact it is just Moshi's Util holder, and the "2" explains nothing. Renaming the alias to something clearer would still leave a layer of indirection, so I would rather import Util plainly and write Util.DEFAULT_CONSTRUCTOR_MARKER.

The same alias appears across the adapters here (IntegralLatestEntity, IntegralEntity, NpsStars, Fund and others). All of them need the same edit, and other adapters not listed here probably do too. Before dropping the alias I need to check that no file already imports another symbol named Util. The getDeclaredConstructor signatures, the mask handling and the constructorRef caching stay exactly as they are. A test should deserialize each entity with a field missing and check that the declared defaults fill in, which confirms the constructor lookup still resolves.